The player activity is longer and noisier than it needs to be, and it reads differently from the rest of the codebase, which is being moved to a denser style. It has long runs of single-class imports and a companion object full of private one-use string constants. The intent-building chain also spans several lines. I want this activity condensed to match that style while behaving exactly as it does now. The content-type branching, the continue-watching status, the EPG date pattern and the intent extras must stay the same. This matters so the player code is quicker to scan alongside the other modules.

Right now the activity imports each class on its own line: Context and Intent from android.content; Date, Locale and TimeZone from java.util; and CoroutineScope, Dispatchers and launch from kotlinx.coroutines. Its companion object holds EXTRA_CONTENT and EXTRA_STREAM. It also holds five private constants that are each used in one place. SERIES, EPISODE and LIVE are the branch labels in the `when` on content.objecttype after loadRelated. WATCHING is the status passed to updateContinueWatching in onStop. EPG_DATE is the "yyyy-MM-dd HH:mm:ss" pattern used by showProgrammeNow. start() builds its Intent with each putExtra on its own line. Nothing here is broken. The need is purely about consistency: the neighbouring presenter, contract and download tracker code is being collapsed in the same way, with star imports, one-line declarations and single-line bindings.

My plan is to switch the three import groups to android.content.*, java.util.* and kotlinx.coroutines.*. I will inline the five single-use constants at their only call sites. I will also join the intent chain onto one line. The constants are private, so nothing outside this class can depend on them, and inlining them cannot break other code. I am keeping EXTRA_CONTENT and EXTRA_STREAM as constants. Unlike the others, they name the keys under which the content and stream JSON are put into the Intent. I would rather keep them named than scatter raw strings that must match wherever the extras are read back in this class. Moving the inlined values into a shared constants file was an option. But the rest of the change is about fewer indirections, and these values have no second user here.

The main risk with star imports is name clashes. I need to check that no simple name used in this file resolves differently once android.content.*, java.util.* and kotlinx.coroutines.* are all in scope together. In Kotlin, explicit imports take precedence over star imports. So the explicitly imported Stream, Content, Gson and binding classes should still resolve to the same types, but I will confirm that by building. lifecycleScope is still imported explicitly. The `launch` used on it and on CoroutineScope(Dispatchers.Main) now comes from the coroutines star import. SimpleDateFormat stays explicitly imported from java.text.

When inlining, the literal values must be copied exactly. The branch labels must remain "SERIES", "EPISODE" and "LIVE". Otherwise content.objecttype would silently fall through and season, episode or channel loading would stop. The continue-watching status must remain "WATCHING", because the presenter and whatever consumes that status probably compare against it. The date pattern must stay "yyyy-MM-dd HH:mm:ss" with the UTC time zone and Locale.ENGLISH. showProgrammeNow takes substring(0, 10) of the formatted value as the day, so any change to the pattern's prefix would corrupt the EPG query range.

There is no new behaviour to test, so verification is about equivalence. The project must compile cleanly with the new imports. Series, episode and live content should each still trigger their respective loading path. Stopping playback should still record continue-watching with the same status and position. Launching the player through start() should still deliver content and stream that deserialize on the other side. A check on the formatted "today 00:00:00" to "today 23:59:59" window would confirm the date pattern survived intact.